The project's debounced click modifier, valbevik.fpClickable, is imported under many local aliases: singleClick, click, debounceClickable, throttleClickable, clickNoRepeat, and even clickable. Readers cannot tell these apart, and may think they behave differently. The `clickable` alias also looks like Compose's own modifier. Every call site should use the one real name, so the throttled click is easy to recognise and search for.

In this fragment the import `valbevik.fpClickable as singleClick` means the back-icon dismiss call and the confirm button's `.singleClick(enabled = selectedFapiaos.isNotEmpty())` both resolve to fpClickable under a second name. Other screens alias the same function as throttleClickable, debounceClickable, clickNoRepeat, click and clickable. Those names suggest different semantics (debounce or throttle) that the code does not back up. The `clickable` alias is the worst one, because it hides Compose's own `Modifier.clickable` in that file and a reader could easily take it for the standard modifier. I could pick one alias and apply it everywhere. Dropping the alias entirely is simpler, because the real name is already distinct and it greps cleanly.

The change is a pure rename, so the arguments stay exactly as they are: `enabled`, trailing lambdas and `onClick =` with the action objects. Behaviour should not change. I need to update both the import and every call in each file, because a leftover alias usage will not compile, and the compiler will catch any I miss. I'll check that no file imports the real Compose `clickable` next to an aliased one. No new test is needed beyond a successful build and a quick tap check that dismiss and confirm still fire once.